After returning to the goods handle list, the list is reset by clearing the adapter's data directly. A later first-page reload leaves the pull-to-refresh spinner running and keeps any earlier "no more data" or last-page state, and a failed request also leaves it running. Refreshing should always end the spinner, clear the end-of-list state, and let paging work again.

When the activity gets a result back, it clears the list by calling adapter.getData().clear(). That empties the backing list behind the adapter's back, so the adapter is probably never notified. I want to use adapter.clearData() here so the adapter updates its own state. I still need to check that clearData exists and what it does. On the first page, loadData calls setData, but it does not reset the adapter's last-page flag or the refresh layout's no-more-data flag. So after a user once hits the end of the list, a fresh refresh cannot load more. The header spinner is also not finished on that path. I plan to call setLastPage(false), setNoMoreData(false) and finishRefresh() right after setData.

Both error paths, an unsuccessful result and onFail, show the error view but never close the header or footer. I plan to call closeHeaderOrFooter() before showError in each path so the indicators always stop. A test should cover three cases. First, a refresh after reaching the last page allows load-more again. Second, the spinner stops on success. Third, it stops on both kinds of failure.